The browse tests and the home feed tests each carry their own copy of the steps that drive the login screen: find the login request, fill in the demo account, submit, and hand the result back to the caller. The browse tests also reach into the home feed test class for its banner-tapping helper, so one test class depends on another. I want both flows to live in one shared place that every test class can use, with identical behaviour everywhere. Then each test reads as intent, and a change to the login screen only has to be handled once.

Right now BrowseTest has a private static logIn(Activity from, int request). It pulls the next started-for-result intent from the activity's shadow, asserts that it targets LoginActivity with the given request code, launches LoginActivity, types "demo" and "123456" into R.id.name and R.id.password, clicks R.id.submit, waits for the login screen to finish, and feeds its result code and intent back through receiveResult. HomeFeedTest repeats almost the same sequence inline in its like-after-login test, but without checking the request code. For the presale banner, BrowseTest calls HomeFeedTest.tapBanner, a package-level static on another test class. That is the coupling I want gone.

I am moving both helpers into TestSupport as public statics, since that class already holds the shared launch, next, pull, scrollToEnd and waitFor utilities. I will not turn HomeFeedTest into a base class or make its helper public. Both would keep test classes tied to each other. In BrowseTest the two login calls become TestSupport.logIn(goods, 999) and TestSupport.logIn(presale, 2), and the banner tap becomes TestSupport.tapBanner(home, R.id.banner, 7). After that, the imports for EditText, LoginActivity and IntentForResult are no longer used here and can go.

The shared logIn has to work when the login was started from a fragment, as it probably is on the home tab. In that case the request code the activity sees carries extra high bits, so the helper compares only requestCode & 0xffff with the expected value. It matches LoginActivity by a class-name suffix and throws an AssertionError that names the request code it looked for. That gives HomeFeedTest a request-code check, 777, that it never had. One difference I need to keep in mind: the shared helper calls waitFor(login::isFinishing) but does not assert on its result. If the login never finishes, the failure appears later at the caller's own waitFor on the fav or like drawable, not at the login step. HomeFeedTest also loses its inline login code and its own tapBanner, and its imports shrink to match.

Behaviour should not change, so the existing tests are the check. specialSaleGoodsAndFavAfterLogin must still see the "保湿精华液" row flip to R.drawable.faved. preSaleGoodsFavAfterLoginAndReserve must still reach "春季新品预售" through banner index 7 and see "真丝印花连衣裙" become faved. HomeFeedTest's like flow with request 777 must pass, which confirms the masking works for the fragment case.